When the zone list has only three zones, it fits inside the panel. Yet dragging it upward and letting go does not bring it back to its top. A list shorter than the panel should always settle at the top, both its target and its current scroll.

The list opened from the Function tab's row is probably the one set up from GameScreen's itemIds. It computes maxScroll as itemCount times rowHeight minus panelHeight, and it always starts at the top. With three zones, that figure is negative. The settling logic probably clamps scrollTarget between 0 and maxScroll, so a negative maxScroll lets an upward drag leave the list above its top instead of snapping back. openShopMenu already guards against a negative maxScroll, so I give this list the same clamp to 0. Resetting scrollY after a drag would only mask the bad range, so I fix the range itself.

The test should open the panel on tab 4 and choose row 11. It should wait for mode2 3, press, drag up 40 pixels in steps, and release. After some frames it should assert that scrollTarget and scrollY are both 0. Then resetAndRestore should return to mode2 0, and the panel should close cleanly.